The slider listeners in WaterPush and the similar modules name their ModuleHelper and Address loop variables "bruh". The name tells a reader nothing and looks unprofessional. The loop variables should have descriptive names, with behaviour left exactly as it is.

In WaterPush's valueChanged listener, the code first loops over MemoryScanner.enabledmodules to find the helper whose name matches getName(), case-insensitively. It then loops again over every helper matching that name. For each one it calls setPause(5), sets the modify value to pushvalue times 0.014, and clears the modified flag on each Address. Both loop variables are named "bruh". The same pattern appears in FastLadder, JumpHeight and NoSlowDown, and NoSlowDown also uses "bruh" for Address loops. I will rename the variable to "helper" where it holds a ModuleHelper and to "address" where it holds an Address.

This is purely a rename, so logic, constants and loop structure stay as they are. In WaterPush the inner Address loop already uses "address", so the outer variable gets "helper" to avoid a clash. Because every variable is loop-scoped, each rename is local to its loop. The other modules need the same treatment. Any remaining "bruh" in files I have not checked yet still needs a search. No new test is needed beyond confirming that the project still compiles and that the sliders behave as before.